On the trade quantity shortcut settings screen, a user rotates the device (or the activity is otherwise recreated), edits a shortcut value, then leaves with back. The edit is lost and nothing is saved. The save on leaving only reaches pages the pager built itself, and after recreation the visible pages are ones the system brought back. Edits made after a rotation should be saved on leaving just as they are before one, and a test should guard this.

The adapter in TradeShortcutActivity keeps its own list, fragments, of TradeShortcutFragment pages, and save() runs over that list only. When the type list is set, the list is cleared so save() does not reach pages built for an older type list. It is then refilled only as createFragment builds pages. After a rotation, FragmentStateAdapter lets the pager show the fragments that the fragment manager restored, and createFragment is never called for them. So the list stays empty, the pages the user is editing are never reached, and leaving with back saves nothing.

My fix is in the same place that clears the list. Right after the clear, I add whatever TradeShortcutFragment instances supportFragmentManager already holds. On a fresh start that adds nothing. After recreation it picks up the restored pages, which are the pages actually on screen. I prefer this to having save() walk the fragment manager directly. Keeping the adapter's list as the one source keeps the intent of the earlier clear, which is that save() reaches only the pages this adapter is showing. I'll update the doc comment on the list to say it also holds pages the pager restored.

One case still needs a look: if the type list changes after a recreation, restored fragments from the old list could be picked up again. I'll check how often the types are set in practice.

The new test logs in so keys are tied to an account, and builds the activity. It idles the main looper, recreates the activity, and idles again. It then takes the restored TradeShortcutFragment, sets its first editor to 300, and presses back. It asserts that the first saved value under the US key is 300, because the first page is the US one. It logs out in a finally block so other tests are not affected.